Colour resource lookups in the launcher code go through several different holders, such as ColorResources, ColorRes, DrawableIds and CommonColors. Sometimes the same colour is reached by different names. The overlay launcher's window background colour should come from the same single, shared set of colour ids that the other launchers and the terminal activity use.

In this overlay launcher, both createTextOverlay and displayStringInWindowOverlay set their view background with resources.getColor(ColorResources.window_background_color). That holder is one of several ad hoc colour holders in the project. Elsewhere, code now reaches the spotlight background colour and dim_transparent through ColorResourceIds. A single ColorResourceIds class in com.ss.arison now collects background, terminal bar and console colours, window_background_color and dim_transparent, all mapped straight to R.color.

I am keeping the getColor call and only changing which holder it reads from. Behaviour stays the same as long as ColorResources.window_background_color was the same R.color entry, which is probably true but still needs a look. I also need to check how ColorResources is referenced in this file: if it comes in through an import, that import has to change to ColorResourceIds. I should also search for any remaining uses of the old holder before anyone deletes it. A check should confirm that both overlays still get the same window background colour.